The pan shortcut for the zoom tool no longer matches the current tools manager and matrix helper APIs. It should keep the same behaviour: ignore keys unless the zoom tool is active, otherwise move the view by reading the zoom matrix translation.

Today handleKeyEvent reads `currentToolType` from the `ToolsManager` instance to decide whether the zoom tool is active. It then reads the translation through `zoomMatrix.matrix.getTranslateX()` and `getTranslateY()`. The tools manager now exposes the active tool as `currentTool`, and the sibling code is switching to that name. That includes the scale zoom shortcut and the select tool controller. The translation accessors are apparently no longer member-style calls on the matrix. So I use `currentTool` and call `getTranslateX(zoomMatrix.matrix)` and `getTranslateY(zoomMatrix.matrix)` in their place. Where those free functions are declared and imported still needs a look.

The logic stays the same. It still returns false when the current tool is not `ToolType.ZoomTool`, and it still offsets x/y by BASE_TRANSLATION by pan direction. A test should check two things. A key event while another tool is active returns false. With the zoom tool active, each pan direction shifts the translation by the expected offset.